When saving a customer archive fails before the server replies, the edit page closes on its own, so the user loses the form and never learns why. A second save request elsewhere on this page fails silently with no feedback. Early failures should keep the page open and show the error message, and every save failure should tell the user what went wrong.

At the start of each save run, `IS_cus_id` is reset to "1". The error handler closes the loading dialog and then checks that flag. For "1" or "2" it builds a `MessageEvent` and finishes the page, and for "3" it shows the message as a tip. Because of the reset, any failure that happens before a reply has set the flag, such as a network error, is handled as if the customer already exists, and the page finishes. The fix is to reset to "3". Then "1" and "2" come only from a reply that actually carried an existing customer id, and everything else falls through to the tip path. I'm not adding a separate "not yet replied" state, because "3" already means "show a tip and stay". The comments around both the reset and the check need to say this.

A second request near the end of the class has an empty `onError`, so its failures are swallowed. It should show `e.getMessage()` through `showTipsDialog` when that is a valid string, and fall back to `R.string.bl_error_savedata` when `e` is null or the message is empty. Tests should cover three cases: a failure before any reply keeps the activity open and shows a tip; a reply with an existing id still finishes the page; and the second request shows the message or the fallback text.